The shared initialization state that both ad mediations use has misleading flag names. "loaded" means MAX (the primary side) finished initializing. "showing" means CloudX initialized, and "failed" means CloudX initialization failed. Anyone reading the interstitial and rewarded providers, or writing tests against them, can easily mistake these for ad load or show states and gate caching or showability on the wrong side. The flags should be renamed so each name says which mediation's initialization it reports. Behaviour should stay exactly the same.

Today initialize() sets loaded = true in the AppLovin init callback, after handing the primary providers their ad units. The CloudX init callback sets showing = ready and failed = !ready. isMediationInitiated() returns loaded. The multi providers gate primary caching on loaded and CloudX caching on showing, and their "may CloudX still arrive" checks combine cloudXRequested, showing and failed. None of this involves loading or showing an ad. The names probably survive from a time when ProviderState described a single provider's ad state, and its class comment still says so. I want names that state the actual meaning: primaryInitialized, cloudXInitialized and cloudXInitFailed. I'll keep cloudXRequested and enabled as they are.

I'm choosing a plain rename over adding accessor methods or a separate CloudX state object. The fields are volatile and are written from callbacks on any thread, and a rename keeps those semantics and the single notifyListeners path unchanged. It has to reach every reader and writer. That means the ProviderState fields and their class comment, this file's callbacks and its class doc, MultiInterstitialsProvider and MultiRewardedAdsProvider (code, logs and comments), and TwoMediationTest. Because the class is Java and the callers are Kotlin, the compiler will flag any reader I miss. I should still check for other users of the old fields elsewhere in the project. The existing two-mediation test already pins the important ordering: no ads before either init, the primary ad after primaryInitialized, and both ads only after cloudXInitialized. It should pass unchanged apart from the names.